The gallery app's file-management dialogs are missing. Users need to be able to type a path for a new folder, rename items, confirm an item count, watch progress, pick a target group, grant permissions, and see promo and settings prompts. Each dialog needs a layout the code can look up.

LayoutRes is an abstract holder of public static int fields. Each field points at an R.layout id. Today it covers only the language dialog and its items, so the dialog classes being written have nothing in it to inflate for path input, rename, progress, the group picker and so on. I'm adding one field per layout and keeping the existing pattern. Code reaches layouts through LayoutRes, probably so they can be swapped in one place, and referencing R.layout directly from the dialogs would lose that.

The item-count dialog has no layout of its own. It reuses R.layout.dialog_message, and that seems enough for a plain message. The naming is mixed: dialogRename and dialogPermission are camelCase, the rest are snake_case. The dialog classes must use these names exactly. The layout XML files also need to exist.

The Robolectric tests should cover this. They should show the dialogs and check the name rules: input containing invalid "/:" characters is rejected with a toast, and input is capped at 120 characters with a toast.